The ad-platform controllers pass bare integers as the platform code: 2 for the Tencent/GDT adapters and 1 for the ByteDance one. They use these in error reports and in show logging. The meaning of each number is implicit and repeated across many files, so a typo or a future change could silently misattribute errors or impressions. Each platform code should be defined once and referred to by name everywhere, with unchanged values.

Today the native express (stream) controller calls mEvent.onError(2, …) in onNoAD and UELogger.shownPlatform(tag, 2) in onADExposure. Its siblings for reward, interstitial, banner, full-screen video and splash do the same with 2, and the TT stream controller uses 1. Nothing ties these literals together, so a reader has to know that 2 means the GDT platform. This is pure readability and consistency work: the reported values must stay exactly 2 and 1.

I'm referencing shared named constants in com.brabevel.yesdk.comm.Constants, G_PLATFORM for the GDT/Tencent adapters and C_PLATFORM for the ByteDance one, rather than a per-class private constant. The same code is shared by every controller of a platform and by whatever consumes mEvent.onError, so one definition is the right place. Other controllers, probably other platforms too, need the same sweep. The 8100 error code is a separate literal I leave alone here. A test should assert that G_PLATFORM equals 2 and C_PLATFORM equals 1. It should also check that onNoAD forwards that code to mEvent.